The manufacturer price list tab builds its result table without any print or export template, even though a JasperReports layout is chosen for the storage-location view. Users therefore cannot print or export this price list in the intended report and spreadsheet formats. They should be able to.

In CenovnikProizvodjaci the method that builds the table picks a query, headers and a jasperFile path. One branch sets it to the CenovnikProizvodjaciSkladisteJTable.jrxml template, and a comment admits the value is not passed to IzvestajiTabela in this method. The IzvestajiTabela constructor it calls takes only the query, headers, class, parent, sums, differences, primary-key positions and detail classes. So no report template reaches the table, and printing or exporting from this tab has nothing to work with. I will pass jasperFile and an xls template to the longer IzvestajiTabela overload, which probably already exists for other reports, instead of setting templates on the table afterwards. The stale comment goes.

The other branch builds a different query, and I need to check whether it assigns jasperFile too. If it does not, that branch may pass null or an old value, and I must see how IzvestajiTabela copes with that. For the spreadsheet I will reuse xsl/KarticaArtikal.xls, but I still need to confirm its columns fit. A test should check that the table built here carries both template paths and that printing from each branch produces a report.